Counting photos by name, or by street and building number, in a branch fails with an exception when the name, street or number is null. It should simply return a count of zero, the same way the matching list lookups already handle empty input. That keeps paging and count displays from crashing on blank search fields.

Right now findCountForBuildingInBranch builds its native count query straight away. The existing comment on it says there is no empty-input check, unlike the list method, so a null street or number fails on toLowerCase(). findCountWithNameInBranch goes to the query immediately too. I still need to check whether it lowercases the name the same way, but it probably does, so a null name probably fails there as well. An empty string would not throw. It would just run a pointless query.

The fix is a guard at the top of each count method that returns 0L when StringUtils.isEmpty holds for the name, or for either street or buildingNumber. I'm reusing the same guard the list method uses for the building search, so the count and the list agree. I'm not making the query itself tolerate nulls, because searching for "nothing" should yield nothing. Tests should cover null and empty values for each parameter: each should return 0 with no exception, and the normal non-empty lookups should return the same counts as before.